Count queries built for Tibero return the wrong number of rows when the original query uses SELECT DISTINCT. The handler swaps the select list for a constant 1, which drops the DISTINCT. Counts should reflect distinct rows so paging totals match the actual result.

Right now the count query is built as SELECT COUNT(1) AA__ROW_COUNT__ZZ FROM (SELECT [hint] 1 ...). The inner part is the original query from posFrom up to the ORDER BY position, or to the end if there is none. For an ordinary query that is fine. For "SELECT DISTINCT a FROM t", though, it becomes "SELECT 1 FROM t". That counts every row rather than every distinct value, so the total is inflated.

My fix is to check whether the text before posFrom contains DISTINCT as a whole word. I'll use a regex with word boundaries, and (?s) so it still matches when the select list spans several lines. When DISTINCT is present, the inner query is the original from position 0, trimmed only of the ORDER BY, so its select list is kept as is. Otherwise the current constant-1 path is unchanged.

I test qry.substring(0, posFrom), but slice orgQry. I need to confirm both use the same offsets and casing; if qry is upper-cased, the match is case-insensitive in effect. In the DISTINCT path the hint is not re-added, but it probably sits inside the original prefix anyway.

One edge case: a DISTINCT inside a subquery in the select list also triggers the full-query path. That is harmless, just less trimmed. Tests should cover DISTINCT with and without ORDER BY, a multi-line select list, and a column named like "distinct_x", which must not match.